The map screens call AndroidUtils helpers whose names, such as f, y, k and K, say nothing about what they return. Call sites like camera padding and polyline widths are hard to read and easy to get wrong. They should read as what they mean: dp to px conversion, screen width and screen height.

In BookingMatchActivity the trip polyline width comes from AndroidUtils.f(App.Instance(), 14). The camera fit uses AndroidUtils.y(...)/5 for left and right padding, and k/6 and k/1.8 for top and bottom. The comment above it already has to explain that k is a screen measure with an example like 1800. Other activities have the same pattern, and CityChangeAddressActivity even carries a comment explaining that its local names are swapped. Judging from these uses, probably f is dp-to-px, y is screen width and k is screen height. I'll switch the calls to AndroidUtils.dp2px, getScreenWidth and getScreenHeight, and use isAppInstalled where K checks for a package.

Keeping the old short names and adding comments would leave every caller cryptic, so I'd rather the call sites say what they mean. This is a pure rename. The arguments, divisors and the (int) cast on the 1.8 division stay as they are, so padding and widths must come out identical. Every caller across the project has to move together or the build breaks, and the untouched files still need a check. There's no logic to test. The check is a successful compile and that map framing and line thickness look unchanged.